The DTO serializers in app.dto check the incoming value for null and compare fields against their defaults through calls to s6.k_2.e and s6.k_2.a. These names are unclear, and a reader cannot tell what each check does without looking it up. AssistantReplyDtoSerializer and the other serializers in the package should use the standard, self-describing Kotlin runtime helpers for these two checks. Which fields are written or omitted must not change.

Today AssistantReplyDtoSerializer.b casts the value to AssistantReplyDto and calls s6.k_2.e(reply, "value"), which is probably the non-null parameter check. It then skips a field unless output.w(descriptor) is true or the field differs from its default. For replyText and confidence it tests with s6.k_2.a against "", for citations against the shared list d6.s_2.h, and for kbChunksUsed with a plain `!= 0`. I take s6.k_2.a to be a null-safe equality check. The plan is to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and to add that import. That is better than writing a local helper or calling equals directly. areEqual handles null on either side the way the old check presumably does, and a direct `.equals` would throw if replyText or citations were ever null.

The integer comparison stays as it is, and so do the field indices 0 to 3, the serializers taken from $childSerializers, and the closing output.v call. Only the two helpers change, so the write and omit behaviour should be identical. The same edit has to go into every sibling serializer: Episodes, OfflineEvents, JournalPage, Subscribers, BillingHistory, Statements, CreatorAssets, CreatorLocations, SavedIds, and probably more. I still need to confirm that s6.k_2 really matches these semantics.

Tests should pin down three things. Default values are omitted when w is false. An empty citations list equal to d6.s_2.h is skipped. A non-empty list or a non-empty string is written. Passing null still throws the same kind of exception, naming the "value" parameter.